Our pager controller makes callers read the current page through a method call, while the Compose pager state it wraps exposes the current page as a plain property. Reading the page, and scrolling to a widget's page, should work the way Compose callers expect.

In LambdaDispatcher, the case that builds a date key gets the HorizontalPagerController from slotG and calls currentPage(). It uses the result directly as an index into weightImages, casts that entry to WeightImmutable?, and falls back to Date() when the entry is null. The index must stay within the list's size, as the comment says. Once the controller exposes currentPage as a property, this call site has to read the property instead. Nothing else in this case changes: the index, the null fallback and the dd-MM-yyyy format with the default locale all stay the same. I only adjust the comment so it names the property rather than a call.

The pager package's target type also needs importing here, probably for another case in this dispatcher that is part of the same pager rework. Other callers of currentPage() across the project still need a look so they compile against the property. A test should check two things: that the before-image is the one at the pager's current page, and that an empty slot at that page yields today's date key.